The divider decoration in the parts brand car list never separates rows by series. The list holds parts rows, but the series comparison only looks for car-item rows, so every neighbouring pair compares as equal and gets no divider. Dividers should appear wherever the series name changes between two parts rows, matching how the car brand list groups its rows.

In PartsBrandAllCarListFragment the decoration check returns true when the position equals dataSet.count or when either neighbour is an MBrandMoreVO2.Impl. Otherwise it compares seriesName by casting both rows to BrandCarItemVO2.Impl and reading itemInfo. This fragment works on a PartsBrandSubCarDataSet, whose rows are probably PartsRightVO2.Impl and not brand car items. If so, both casts give null and the comparison is null against null, so no divider ever shows between series. The logic looks copied from the car brand list without its types being changed.

The fix is to cast to PartsRightVO2.Impl and read partsRightBean.seriesName. The null semantics stay as they are, and the comment needs the same update: rows of any other type compare as null, two such rows get no divider, and one next to a named parts row does. The BrandCarItemVO2 import becomes unused and goes. I still need to confirm that PartsRightVO2 is already imported in this file and that partsRightBean exposes seriesName. A test should build a data set with parts rows from two series and check that the check returns true only at the series boundary, at the last position, and next to a "more" row. It should also check that two parts rows in the same series return false.